The entrepreneurship-orientation picker crashes when the loaded basic data has no orientation entries, because it always tries to preselect the first one. Tapping a label can also record a value other than the text shown on it. The screen should open with no entries and keep the "全部" default. Tapping any label should select exactly the text that label shows.

Right now refreshInfo builds one TextView per item in listEntre and gives each view its position i as its id. After the loop it sets entre from basicData.getEntreList().get(0).getEntreOrentation(). The click listener does the same lookup on getEntreList() using v.getId(). This causes two problems. If the entity list is empty, get(0) throws, so the screen crashes. The views are also labelled from listEntre but resolved through getEntreList(), so the two lists must always stay aligned. If listEntre is ever filtered, reordered or built differently, and I still need to check how it is filled, the stored value can differ from the tapped label.

I'll make listEntre the only source for both the initial selection and the click result. The view ids already index into that list, so the lookup stays correct by construction. Adding a size check on getEntreList() would stop the crash but would keep the two lists coupled. With an isEmpty guard before preselecting, an empty list leaves "全部" in place, and the field comment should say that. The updated id comment should name listEntre.

The listener runs inside the anonymous class, so listEntre has to be reachable there, probably as a field. I need to confirm that. A test should cover two cases: an empty orientation list leaves entre at "全部" without crashing, and tapping the nth label sets entre to that label's text.